The TTS init listeners compare the init status against a bare -1 and need a comment to explain that it means TextToSpeech.ERROR. Readers have to take that on trust. The checks should say what they mean directly so the failure handling is obvious and harder to get wrong.

In VoiceTtsInitListener, onInit switches on mode. Mode 0 sets the language on fromTts, and any other mode sets it on toTts, but only when status != -1. A comment explains that -1 stands for TextToSpeech.ERROR. The sibling listeners for conversation, text translation and the phrase screen use the same magic number. I'll compare against TextToSpeech.ERROR in every branch. The comment then only needs to describe what happens on failure, and the "-1 is" remark can go.

Behaviour must stay identical, because the constant has the same value. I'm deliberately keeping the inequality check as it is rather than switching to status == TextToSpeech.SUCCESS. A future status code other than ERROR would then still set the language, as it does today. The else branches and their early returns stay as they are. The Locale.forLanguageTag call stays too, even though it probably mishandles underscore codes, since that is a separate issue. Any test should only confirm that ERROR skips setLanguage and that other statuses call it on the correct engine for each mode.